The FormUtil helper `findUniqueKey` has a misleading name. It does not search for anything. It returns the unique key of the first option in a list, or null when the list is null or empty. Callers read as though a lookup happens. Rename it so its name says what it returns, and keep behaviour identical at every call site.

The helper only checks `FormUtil.isNotEmpty(originData)` and returns `originData.get(0).getUniqueKey()`. Otherwise it returns null, as its javadoc says. Every caller uses it to preselect a default: the first diagnosis type here, the first `Ywyc` or `IsRecover` classification for new follow-ups, and the first yes/no option in the diabetes and rennobex follow-up screens. "find" suggests a match against some value, and that makes the default-selection rule harder to read than it is. Naming it `firstUniqueKey` states exactly what it does. I'm renaming rather than adding an alias, because a deprecated wrapper would leave two names for one trivial behaviour.

This is a pure rename with no change in logic. I still have to update every call site: this activity, the product before/after follow-up activities (the forty-two-day one has two sites), the diabetes follow-up, and the rennobex follow-up. Then I'll grep the project for any remaining `findUniqueKey` references so the build stays green. A test should pin down three cases: null for a null list, null for an empty list, and the first element's key for a non-empty list.